The main adapter for the Jin Trust page no longer fits the shared helpers it uses. The call sites that open the company profile and the fund manager views, and the one that shares to WeChat, use argument names and a share entry point that the helpers no longer accept. These call sites need updating so the page builds and the three buttons keep working as before.

Today the company profile and manager-said clicks call Internals.startActivity with no extras and a named `toast = true`. The share click decodes the logo bitmap and passes it to WechatUtils.shareMiniProgram with the context and a leading 1, followed by the subtitle and title strings. The helper signatures have moved on. Another caller now passes extras positionally as arrayOf(...) and a bare boolean, so I will do the same here: an empty arrayOf() and `true`. I avoid guessing at a new parameter name.

For sharing, shareByChannel is the entry point that replaces shareMiniProgram. It takes no context, so I call it with 1, 1 ahead of the bitmap, subtitle and title. The first 1 probably keeps the old channel/type value. I still need to check what the second argument means, and confirm that the trailing arguments keep their order. The bitmap is still decoded on every click, which I leave as it is. A check should confirm that each button opens its activity with the progress/toast flag set. It should also confirm that the share call receives the same images and strings it did before.